Several DI module files import Koin and coroutine types under aliases that hide what they really are. Kind becomes DefinitionKind, Module becomes ModuleBuilder or KoinDefinitionSpec, and CoroutineScope becomes ConfigHolder. The ConfigHolder alias is the worst of these, because it makes the qualified dispatcher scopes (none, MAIN, IO) read like configuration objects. Anyone checking which qualifier a consumer such as AnalyticsSink or BalanceManager needs has to translate the alias in their head first. I'd like these files to use the real type names in the code and in the KDoc and comments, with no change in behaviour.

In the dispatcher module file, DispatcherModuleDefinition implements Function1<ModuleBuilder, Unit>. It registers SessionComponent and three ConfigHolder factories, all of kind DefinitionKind.Factory. The unqualified scope comes from CoroutineContextDefinition(0). The MAIN one comes from ProviderDefinition(0), and the IO one from ConfigProviderDefinition(0). Each of these three names is only an import alias: ModuleBuilder is org.koin.core.module.Module, DefinitionKind is org.koin.core.definition.Kind, and ConfigHolder is kotlinx.coroutines.CoroutineScope. The aliases add nothing, and ConfigHolder actively misleads. The doc comment even says lookups must pass the matching qualifier, which is hard to follow when the type name suggests a config object.

The fix is to drop the `as` clauses and use the plain names. I could instead rename the aliases to something clearer, but a local alias for a well-known library type is itself the problem, so I'm removing them rather than renaming them. No import collides with the plain names in this file. Module and Kind are not otherwise imported here, so dropping the aliases is safe. I'll check each sibling file for a clash before editing it too. The type arguments, the `::class` references, the Kind.Factory and Kind.Singleton values and the `get<...>(named("IO"))` calls all refer to the same classes as before. The BeanDefinition arguments, the qualifiers and the definition factories stay exactly as they are. The KDoc and inline comments that say ConfigHolder, or "the DefinitionKind", need updating in the same pass, or they'll point at a name that no longer exists.

The same aliases appear in CoreModuleDefinition, ServiceModule, and the reminder and io definition files, so they all change together. I'll search the project for any remaining `as DefinitionKind`, `as ModuleBuilder`, `as KoinDefinitionSpec` or `as ConfigHolder`. Since this is a pure rename, the existing tests should be enough. The useful one is a Koin module check that resolves CoroutineScope under the IO qualifier for AnalyticsSink and BalanceManager, and still finds the unqualified and MAIN bindings.